The wallet screen tests only check the refusal path for a diamond withdrawal, where a user without real-name verification is told to verify first and keeps all diamonds. The case that matters most has no coverage: a verified user actually withdrawing. We need a test showing that a wrong payment password is rejected, that the right one deducts the chosen diamonds, that the screen shows the new balance, and that the withdrawal then appears in the withdrawal bills with its diamond amount and cash value. Without it, breakage in the real money path would go unnoticed.

Today the verification test does all of its own setup inline. It binds Alipay and a payment password, signs up a friend on 13800000023, and has the friend send a gift that leaves the user with 132 diamonds. It then launches WithdrawActivity, waits for the three list items and the bound account "alice@pay.example", and clicks the first option. After that it calls withdrawWith with "123456" and expects the "请先实名认证" dialog, with the balance still at 132. A verified-user test needs exactly the same starting point, so copying the setup would leave two long, identical blocks to keep in sync.

I'll move that setup into a private helper that returns the activity with the first option already selected. The existing test then becomes just the withdrawal and its assertions. The new test first marks the user verified on the fake server with server.verifyRealName(uid), which probably still needs adding to the fake server since this file is its first caller. It then uses the same helper. I'm keeping withdrawWith as the shared step for confirming and typing the password rather than poking the dialogs directly, so both tests go through the same UI flow.

The new test is about the order of events. A wrong password, "654321", must give the toast "支付密码错误" and change nothing. A second attempt with "123456" must give "提现成功". The server balance must drop to 32, which means the first option withdraws 100 of the 132, and the screen must show "32.0". I should confirm the activity refreshes its balance after success. The withdrawal could still pass while the screen shows the old number, so that check is worth keeping.

Finally the test launches WithdrawBillsActivity and waits for "提现100.0钻石" and "10.0元". That fixes the record format and a 10:1 diamond-to-yuan ratio in the fake server, and both need checking against the server's bill endpoint. One edge case: the wrong-password attempt must not leave a bill or take any diamonds. The final balance of 32 covers the second point, because two deductions could not both fit in 132.